The check that the home page's "卡包" (card) shortcut lands on the card tab is split between two test classes. MainActivityTest posts the card event straight onto the event bus and checks the pager position and the selected bottom menu item. HomePageFrgmtTest drives the real shortcut click from cached data but only waits for the card fragment to resume. It does not check which menu item is selected. I want one test that covers the whole user path from tapping the shortcut to the highlighted card menu item. The duplicate in the main shell tests should go.

Right now MainActivityTest.cardShortcutLandsOnTheCardTab logs in and builds MainActivity. It then posts a GoHomeCardList on EventBus by hand and asserts that the ViewPager2 with id pager sits at index 3 and that the BottomNavigationView has R.id.item4 selected. That test never touches the actual shortcut, so it would keep passing even if the home page stopped posting the event. HomePageFrgmtTest.cachedCardShortcutOpensCardTab already clicks the first cached shortcut with no server reachable. Its comment says it depends on the real MainActivity's GoHomeCardList handler. But it only waits for a resumed CardFrgmt and says nothing about the menu item.

I will fold the menu-item assertion into the home page test. After the wait for CardFrgmt, I assert that bottomNavigation's selected item is R.id.item4. That means importing BottomNavigationView there. I will also reword the test's comment to say what it now proves. Then I delete the event-bus test from MainActivityTest, along with its imports of BottomNavigationView, GoHomeCardList and EventBus. I drop "卡包快捷入口" from that class's summary line. The ViewPager2 import stays because other tests in the file still probably use it.

I am not copying the pager index check into the home page test. A resumed CardFrgmt plus the selected menu item already covers what the user sees. The one thing to confirm is that the assertion runs only after the waitFor, since the tab switch may happen after the click rather than at once.